Three test classes each repeat the same check that a screen closes for a user the backend does not know. The copies have drifted: two wait only on the latest dialog, one waits on every dialog. The check should be shared so that all screens are judged the same way and the stricter wait applies everywhere.

Today AppDownloadTest, RedeemTest and PostTest each spell out their own "user not found" ending. AppDownloadTest waits until no shown dialog is still showing. RedeemTest and PostTest only wait until ShadowDialog.getLatestDialog() is not showing, which could probably pass while an earlier dialog is still up. After the wait, all three assert that the screen is finishing and that the latest toast reads "User Not Found...". I want one static helper on the abstract AppTest base, next to nextStarted, that takes the Activity. It waits until none of ShadowDialog.getShownDialogs() is showing, using Dialog::isShowing, and then makes the two asserts. The stricter wait over all dialogs is the one to keep, since it also covers the single-dialog case.

AppTest therefore needs imports for assertEquals, Dialog, ShadowDialog and ShadowToast. In RedeemTest and PostTest the assertTrue, ShadowDialog and ShadowToast imports become unused and can go. assertEquals stays, because other tests in those classes still use it. PostTest keeps its idleFor call after the check. The existing unknown-user tests in all three classes pin the shared behaviour down.